Several composable content classes build their column, row and box layouts through a scatter of local helper types and oddly named calls. Examples are a variable of type xz filled by BoxMeasurePolicies.create for what is really a column, and a RememberedValue from RememberHelper.rememberedValue for a row's measure policy. The code is hard to read and the types say nothing about what the value is. Each layout's measure policy should come from the standard Compose foundation layout entry points and be typed as a Compose MeasurePolicy, without changing the layout behaviour.

In ComposeLambda4, the padded block that the comments describe as holding a row of time and author gets its policy from BoxMeasurePolicies.create. That value is typed as xz, a name whose meaning is unclear. The per-item row gets a RememberedValue from RememberHelper.rememberedValue, called with defaultAlignment, verticalAlignment and flag 48. Neither type tells a reader that the value is a layout measure policy passed on to the node setup that follows. Other content classes have the same problem with ColumnLayouts, RowLayouts, BoxLayouts and ColumnPolicies.

I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, with the same arrangement, alignment, composer and flag arguments (0 and 48 here), and type each result as androidx.compose.ui.layout.MeasurePolicy. I will not write a new shared wrapper, because that would only add another layer like the helpers I am removing. The first site becomes a column policy even though the old helper's name said Box, because the arguments it receives match the column call. I need to check that Packing.contentAlignment and Alignments.boxAlignment really are a vertical arrangement and a horizontal alignment, or the call will not type-check. The sibling files get the same treatment, and box policies there go through BoxKt.maybeCachedBoxMeasurePolicy.

After that I should check whether the old helper classes still have callers, and remove them if they have none. A test should build these screens and confirm that the padding, alignment and child order stay the same. It should also confirm that the startNode/endGroup(true) pairing is untouched, since only the measure-policy source changes.